The temporization configuration pane listens to the stored scene's width directly to recompute its column count. Width listening should go through the shared layout helper, like the rest of the column logic, so the pane reflows consistently on resize in both construction paths.

Right now both the constructor and loadContent attach a WeakChangeListener straight to sceneReference.widthProperty(). Meanwhile numberOfColumns already comes from layoutHelper.getNumberOfColumns(). So the column count is decided by the helper, but the pane reacts to a width source the helper does not control. That split is probably why the pane can drift from what the helper expects, for example if the helper tracks width differently or the scene reference is not the one that matters. I'll register both listeners through the helper's addWidthListener instead, passing this as the owner and keeping the WeakChangeListener wrappers. The strong references in constructorColumnsListener and loadColumnsListener still keep the listeners alive.

The existing comment stays true. Panes built by that constructor still get two width callbacks, and the template constructor still gets only the loadContent one. I still need to check that addWidthListener behaves sensibly when the pane is not yet attached.

A test should resize the width in each construction path and confirm the columns are recomputed the expected number of times.